The publishable key fetcher reads the HTTP response body through `ViewFinder` from the `streams` package, a helper whose name says nothing about reading a stream. We want the fetcher to stop depending on it, so the dependency can be dropped and the code is easier to follow.

Right now the fetcher picks the dev or production URL from string resources, opens the stream and reads it inside `use`. It reads every byte with `ViewFinder::readBytes` and decodes them with `TextCharsets.defaultCharset`. It then parses a JSON object, takes its "key" field and writes that into `PaymentModelPrefs`. The Kotlin standard library already has a `readBytes` extension on `java.io.InputStream` that reads to end of stream. A reference to it, `InputStream::readBytes`, fits the `(InputStream) -> ByteArray` block that `use` expects, so the call changes in one place. I could rename or wrap the helper instead, but that keeps a custom layer for something the language already does.

`use` still closes the stream, and the charset decoding and JSON handling stay as they are. I need to import `java.io.InputStream` and drop the `streams.ViewFinder` import. If the plan is to delete `ViewFinder`, I still need to check whether other code calls it. A test should feed a response like {"key": "..."} and confirm the same key ends up stored under the right preference for each environment.